Remove the "// ---- J7.02 ----" and "// ---- J7.07 ----" divider comments from BackgroundStartJobsTest. The labels mean nothing to someone reading the file on its own. The test method names already describe the behaviour, so the markers add clutter without adding information.

In BackgroundStartJobsTest, the tests are split into groups by separator comments like "// ---- J7.02 ----" and "// ---- J7.07 ----". One sits just above theOngoingMeetingsNotificationBringsItBack and the other just above aTokenThePlatformDroppedSignsTheAppOut. The file gives no meaning for these codes. The method names already say what each test checks, so the dividers only take up space and invite stale references. I'll delete both comment lines and the blank lines that go with them, so that consecutive tests are separated by a single blank line as usual.

Nothing about behaviour changes. The annotations, setup and assertions stay exactly as they are, including the check that PersistentNotificationService is the next started service. Since this is comment-only cleanup, no new test is needed. The suite should still compile and pass unchanged. Similar markers probably appear in the sibling test files, so I'll check those for consistency.